The current user's id is read through UserManager's oddly named getUid2 (and the Easemob password through getEasemob2). These accessors should carry plain names, so every caller and test reads the logged-in uid the same obvious way, and the code is less confusing to maintain.

RegisterTest checks that after registering "xiaoli", and again after logging out and back in with the same phone and password, the uid stored for that user equals UserManager.getInstance().getUid2(). The "2" suffix carries no meaning I can explain, and the same call appears across adapters, fragments, the Easemob relogin helper and the login tests. Renaming the accessors on UserManager to getUid and getEasemob means every call site has to move at once. That includes the other tests, such as PasswordLoginTest, SmsLoginTest and SettingsJobsTest. It also includes the adapter and fragment comparisons against the current uid.

In this test the assertions only swap the method name. The expected values, the logout callback and the re-login flow stay as they are. I still need to check whether UserManager already has something called getUid with a different meaning before reusing that name. The test should keep pinning down that the uid after registration and the uid after logging in again both match the stored user record.